The party list's view contract declares the host activity, the content layout and the child fragment manager as Kotlin properties. A fragment implementing it cannot simply rely on the matching accessors it already inherits from the Android Fragment class; the two shapes clash. Callers of the shared DI helper's current activity have the same property-versus-getter mismatch. I want the contract and its callers to use the plain getter form, so the fragment's inherited accessors satisfy the contract directly. Runtime behaviour of the party list (transitions, location permission flow, snackbar, menu refresh) must not change.

Right now `PartyListContract.View` exposes `activity`, `contentLayout` and `childFragmentManager` as `val` properties. The presenter reads them that way: for the shared-element transition in the item click handler, for `PermissionUtils.isLocationPermissionGranted`, for `shouldShowRequestPermissionRationale`, for the permission snackbar, for `RxPermission.with(...)`, and for `invalidateOptionsMenu()` after a permission result. The fragment implementing this view already inherits `getActivity()` and `getChildFragmentManager()` from the Android Fragment class. A Kotlin property named `activity` on the interface has the same JVM getter signature as those inherited methods, which probably means the implementation needs awkward explicit overrides or hits an accidental-override conflict.

The fix I'm going with is to declare these members as functions, `getActivity()`, `getContentLayout()` and `getChildFragmentManager()`, keeping the same nullability (`FragmentActivity?`, `ViewGroup?`, non-null `FragmentManager`). The inherited methods can then fulfil the contract as they are. Keeping the properties and wiring each one to `super` inside the fragment would also work. But it adds boilerplate to every implementer and keeps the naming clash alive, so I prefer changing the contract. The "Null while the fragment is not attached" note on `getActivity()` still holds, and I'm not changing how the presenter deals with nulls. The `!!` calls stay where they are, and the nullable calls still go into `PermissionUtils` as before. Any fix for a detached fragment is separate from this change.

In the presenter, every `view.activity`, `view.contentLayout` and `view.childFragmentManager` becomes a call. `checkLocationEnabled` already uses `DI.getActivity()`, so that line can stay. Elsewhere, callers of `DI.activity`, such as the dialog click listener's fallback `finish()` and the customer service toast and confirm dialog, need to move to `DI.getActivity()`. I still need to check how DI itself declares that accessor, and search the project for other uses of the old property syntax on the contract and on DI. The fragment implementing `PartyListContract.View` should lose any explicit overrides of these three members. Its content layout accessor needs checking, because Fragment has no such method to inherit.

Most of the check is that the project compiles. For a test, a presenter unit test with a mocked view should stub `getActivity()`, `getContentLayout()` and `getChildFragmentManager()`. It should then confirm that `checkLocationPermission` shows the snackbar with those exact objects when permission was denied before, no rationale applies and it isn't the first request. It should also confirm that the non-granted branch of the permission result still calls `invalidateOptionsMenu()` and `onRefresh()`.